The window key handlers (按下某键) across the project name their parameters inconsistently. The key code is in English, and the handled flag is called result, back, event, intercept, eaten, 拦截 and more. Every handler should use one consistent Chinese naming, so the handlers read alike and are easier to maintain.

In 外卖一$按下某键 the parameters are keyCode and result, and the local copy of the flag is handled. The handler reads the flag on entry. If the key code is 4 (back), it sets the flag to true, creates and caches the "每日一餐" window if it is missing, and switches to it. It then writes the flag back, so other keys pass through unchanged. The sibling windows do the same thing under names like back, event, intercept, eaten and 返回这个事件是否已经被处理了. That spread makes the shared pattern harder to see. I'll rename everything to 键代码 for the key, 已处理 for the flag parameter and 已处理值 for the local.

This is a rename only. I'm not folding the windows into a common helper, because they do not all share one target window and each one has its own style. The read-then-write-back order and the == 4 check stay exactly as they are. A test should confirm that back sets the flag and switches windows, and that other keys keep the incoming flag value. I'll check the remaining handlers for the same names.